On the screen for changing a salesman's phone number, several things go wrong. If the request for an SMS verification code fails, nothing happens: the countdown keeps running, the button stays locked and no message appears. The user can also get a code for one number, type a different number, and still save successfully. The countdown also keeps running after the screen is closed. Errors should be shown, and the resend button should come back. Only the number the code was sent to should be accepted, and the timer should stop when the screen goes away.

Right now `showVerificationCodeError` is empty. The send-code branch starts `time`, calls `persenter.getVerificationCode` with the trimmed phone text, and does nothing else. On failure the countdown keeps going, and the user gets no feedback. The save branch only checks that `verifyCode` is non-null and equal to the typed code. `verifyCode` is filled from the SMS response and never cleared, so a stale code from an earlier request still passes after the user edits `phone_number`. I also see no `onDestroy` that stops `time`.

In the error callback I'll cancel the timer and call `time.onFinish()` myself. Cancelling alone doesn't run `onFinish`, and that is probably where the button gets re-enabled, so calling it directly resets the UI through the existing code path. After that I'll toast `ErrorUtils.showError(e)`, the same way the change-phone error handler already does. When a code is requested, I'll clear `verifyCode` and remember the trimmed number in a new `verifyPhone` field. Save then requires the code to match and the current trimmed number to equal `verifyPhone`. Comparing numbers is simpler than clearing state on every text change. I'll override `onDestroy` to cancel `time` before calling super, so the countdown stops when the screen closes. A test should check three things. A failed request re-enables the button and shows a toast. Editing the number after receiving a code blocks saving. Closing the activity while the countdown runs does not fire its callbacks later.